The break-in test taps yes on the confirmation without checking what the dialog asks. So it would pass even if an employee on break were asked to start a break, or the reverse. The test should check that the question offers the opposite of the employee's current state.

Right now the loop in EmployeeJobsTest clicks tile_breakin_btn, enters code 1234, taps dialog_yesbutton and then asserts that isBreakedOut matches the toggled onBreak flag. That checks the result on the server but not the wording. If the prompt said "Start" while the employee is already on break, the test would not notice. The test already tracks onBreak across the two passes, so I can use it to decide which question the dialog should ask before yes is tapped.

I'll read the confirmation TextView from dialog() and assert that its text starts with "End" when on break and "Start" when not. I pass the text as the assertion message so a failure shows the actual prompt. I check only the prefix, so other changes to the wording won't break the test. This needs an import of android.widget.TextView. Both passes are covered: the first starts a break, the second ends it.